When an admin removes members in the kick dialog and the group or salon conversation refuses the kick, nothing tells them. The progress spinner vanishes and the dialog stays open with no message, so it looks like the button did nothing. A failed kick should show the usual network error toast, and the dialog should stay open with the selection kept so they can retry.

Right now onCompleteClick in KickMemberFragment kicks the group conversation first and the salon conversation only if that succeeds. On either failure branch it only dismisses progressDialog. The comment there even says no message is shown, so the silence comes from the code itself and is not a lost callback. The fix is to show R.string.networkError as a short Toast in both else branches, next to the dismissal. I leave dismiss() and the listener alone so the dialog stays up for a retry. Then I update the comment to match. I could fold both failures into one helper, but two toast lines are simpler and the nested callback shape already keeps the branches apart.

For the test in SalonTest, I want a failure I can trigger for real. I create a room, join another user to both conversations, and have me quit the salon so it probably rejects my kick while the group kick succeeds. The test should check that the toast reads "网络错误，请稍后重试" and that the dialog still shows "[删除(1)]", meaning it stayed open with the selection intact.